In the delta-sync processors (CustomerDeltaSync, UserDeltaSync2, UserDeltaSync), the last string parameter is named as if it held a response or request string, but it is passed straight to the pull as its first argument. The middle string is only echoed back as the listener's key. Names should say what the values are so callers pass the right thing.

Today CustomerDeltaSync's doProcess takes a String named responseString and hands it as the first argument to pullProcess.startPullWithCallback. It takes another String named transactionKey and only uses it in listener.onSuccess. UserDeltaSync2 has the same shape. UserDeltaSync calls the same parameter requestJson and passes it to startPullWithCallback in the same slot. The first argument of the pull probably expects a cell number, not a JSON payload, so the names mislead anyone wiring these up. I'll rename the pull argument to cellNo and the echoed identifier to tag. Renaming is enough because behavior stays identical and the override signatures keep their types and order.

I still need to check the BaseSyncProcessor declaration and the callers to confirm they really supply a cell number there. A test should check that the pull receives that value unchanged and that onSuccess receives the tag.